The base fragment overrides lifecycle and helper hooks under single-letter names (A, B, C, f, y) and keeps the attached context in a_4. Nobody can tell what each hook is for. Subclasses and the base activity should use descriptive names so the fragment hierarchy is readable and maintainable.

Today BaseFragment overrides QuickFragment methods named A, B, C, f and y, and stores the context from onAttach in a field called a_4. Judging by their bodies and signatures, these are the first-visible, visible and invisible callbacks, an intent factory taking a Class, and an event handler taking an EventMessage. The opaque names come from the parent class, so the renames in this file only work if QuickFragment renames the same methods and the field at the same time. The overrides would not compile otherwise. I will name them onFirstUserVisible, onUserVisible, onUserInvisible, newIntent and onEventComing, and call the field mContext.

The same cleanup applies to BaseActivity and QuickActivity. There newIntent, toggleOverridePendingTransition, getBundleExtras, getOverridePendingTransitionMode with a TransitionMode enum, and initViewsAndEvents replace their letter names, so both hierarchies share a vocabulary. Behaviour must not change. The onAttach order stays as it is: the context is assigned after super.onAttach, and the comment is reworded to match. The subclasses that override or call the old names probably need updating as well. A compile plus a simple check that mContext equals the attached context after onAttach covers this.